The four CSJ ad wrappers (full-screen video, reward video, native, native express) each keep their own copy of the code id and ad type fields and the same setPrice/win/loss forwarding to the wrapped ad. Maintainers want that shared bidding and reporting state kept in one place, so the copies cannot drift apart.

Right now FullScreenVideoAdWrapper holds the wrapped TTFullScreenVideoAd, its own private codeId and adType, and three overrides that pass setPrice, win and loss straight to the ad. NativeAdWrapper, NativeExpressAdWrapper and RewardVideoAdWrapper repeat the same fields and the same three methods word for word. Nothing is broken today. But a change to how bidding results are passed on would have to be made four times, and missing one would go unnoticed.

I'll add a package-private abstract base that implements TTClientBidding. It takes the ad as a TTClientBidding, holds codeId and adType as protected fields, and forwards the three calls. Each wrapper extends it and calls super(ad, codeId, adType), so the forwarding behaves as before. The wrappers keep their own typed ad field because they need the concrete interface for every other method. Making codeId and adType protected keeps their existing AdReporter uses compiling, though I should check that every reference still resolves. I could have used composition through a helper object instead, but each wrapper would then still need three delegating methods, so inheritance removes the duplication more cleanly. A test should check that setPrice, win and loss on each wrapper reach the wrapped ad with the same arguments.